The splash ad dispatcher is hard to read because of its variable names. A `PlatformConfig` is called `adPlatform` in most places, which is easily confused with the `AdPlatform3` instance next to it. Elsewhere the same kind of value is spelled `platfromConfig` (a typo), and a layout-params variable is just `cp`. In the splash strategy class, the listener map key is called `next`. I want consistent, accurate names across both files so the code is easier to review and maintain. The behaviour of platform selection, retry, error reporting and logging must stay exactly the same.

The dispatcher picks a platform in several places: the prior-platform loop, the general-platform filter, the single-available shortcut, `showPlatform`, and both halves of `retryWithOtherPlatform`. Each one holds a `PlatformConfig` under a different name. The loops call it `adPlatform`. The single-entry branches call it `platfromConfig`, which is misspelled. `showPlatform` pulls it out of `choice.platformConfig` and names it `adPlatform` again. That last case is the worst one, because the same method also holds `platform`, an `AdPlatform3`. A reader has to keep checking which object is the config and which is the runtime platform, for example when `createPlatform(adPlatform)` returns an `AdPlatform3`.

I will use `platformConfig` everywhere a `PlatformConfig` is held. That matches the field name already used on `PlatformChoice`, so the vocabulary lines up. I thought about reusing `config` or keeping `adPlatform` and only fixing the typo. A short `config` would clash in meaning with `currentPlatform.getConfig()` calls in the retry code. Keeping `adPlatform` keeps the confusion this work is meant to remove. In the same spirit, `cp` becomes `layoutParams` where the transparent container is added to `rootView`. In `showPlatform`, the one-use `costTime` string gets inlined into the `AdLog.info` call. The message text and arguments stay the same.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. In `retryWithOtherPlatform`, the single-entry branch declares `platformConfig` inside the `if` block, and the multi-entry loop declares its own `platformConfig` inside the `else`. These are sibling scopes, so that is legal. The prior and general sections are also separate blocks. I still need to check that no earlier local in the same method already uses the name `platformConfig` in an enclosing scope. I also need to check whether the class has a field with that name that these locals would quietly shadow. The rename must not change what any expression refers to. Every `getShowLimit()`, `getId()`, `getName()`, `getAppId()`, `getSlotId()` and `getExtra()` call must still read the same object. The `PlatformListenerAdapter` must still receive the same config.

Behaviour has to be identical. In the prior loop, the impression check still uses `>= getShowLimit()` with the `true` counter flag. In the general filter it still uses `<` with `false`. A negative limit still only logs a warning. The retry still skips the platform whose id equals `currentPlatform.getConfig().getId()`. The error strings such as "Ad platform show over the limit." and "Ad platform create instance failed." stay the same. I am changing only identifiers, apart from inlining `costTime`, and leaving comments and logic alone. That includes the Chinese comments and the existing log wording, even where the wording is odd.

The strategy class iterates `listeners.keySet()` in four places: config timeout (200105), invalid config (200104), load failure (200103), and the onResume close path. Each loop names the key `next`, which reads like an iterator call. Renaming it to `key` in all four keeps them consistent. The loop bodies, error codes and messages do not change.

This is a rename plus one inlining, so a test should confirm nothing moved rather than test anything new. The existing selection tests, if there are any, should pass unchanged. The cases worth pinning are these:
- prior platforms are tried in priority order and ones at their show limit are skipped;
- a single general platform returns a `PlatformChoice` whose config is that entry;
- a retry never picks the platform that just failed;
- `showPlatform` passes the chosen config's app id, slot id and extra to `loadAd`.

A compile check across the module also matters. It catches any shadowing conflict the rename might introduce.